The withdrawal screen (BalanceWithdrawalFragment) reports its result taps under a click-event name that the analytics events don't offer. Without it, the screen can't log those taps. The existing generic click event should be reachable under that name, so the taps are tracked the same way as other generic clicks.

Inside AnalyticsEvent, the ClickEvent group holds ClickEvent.GenericClick, which takes params, type and screen. It also holds ClickUserEvent, which is tied to "button:push", and a ResponseDialog object for the create-response taps. Nothing in the group matches the name the withdrawal screen uses for its result events. The fragment is being reworked around a new base fragment, renamed WithdrawalScreen parameters and a help toolbar, and its result-click call probably no longer resolves. The events themselves are plain generic clicks.

I considered defining a new ClickEvent subclass with its own event name. That would change what analytics receives, and I have no name to justify. So I'll add a small ResultClickEvent object whose GenericClick function just forwards params, type and screen to ClickEvent.GenericClick. The payload then stays identical to any other generic click. A test should check that both calls produce events with the same name, type, screen and params. I still need to check the fragment's call site against this signature.